Several discussion-manager features look finished but do nothing. getJoinedRooms() always returns null. The joined-rooms listener always gets a null result, even when nothing goes wrong. An outgoing file transfer with no message id is never stored, so callers get -1 back and the message is lost. hasMessage() always answers false, so an accepted transfer whose id is already stored is treated as missing. Callers need the list of rooms this session has joined, file-transfer messages written to the discussion table with a usable id, and a correct answer to whether a stored message exists.

Today getJoinedRooms() sets its list to null, reads the login name, does nothing with it, and returns null. The worker thread started by setJoinedRoomsListener has the same empty body. Inside its try block there are three never-taken throws whose only purpose is to let the catch clauses for NoResponseException, XMPPErrorException and NotConnectedException compile. After that it reads the login name and posts message 16 with a null obj, whatever happens. saveFileTransferMessage, when info has no messageId, builds ContentValues with an encrypted cm_jid and looks up the login user name, then stops; per its doc comment it returns -1. hasMessage builds a URI and the login name, then returns false on every path.

For joined rooms, Smack already answers the question. MultiUserChat.getJoinedRooms(connection, jid) asks the given JID which rooms it is in. I will pass service.getConnection().getUser(), the full JID, because the resource is what answers for the rooms it joined. A bare JID would not reflect this session. I will put that call in one private helper, joinedRoomJids(), and use it in both places. The listener path posts the list of JID strings as msg.obj. getJoinedRooms() wraps each JID in an SEIMRoomInfo with only roomId set. The dummy throws go away because the real call now throws those checked exceptions.

getJoinedRooms() could catch those exceptions and return an empty list instead. But that would hide a dropped connection behind "no rooms", so I will declare the three exceptions on its signature. Every caller of getJoinedRooms() then has to handle them, and that still needs a look across the project. The listener path keeps its existing catch clauses. On an exception it still posts 16 with a null obj, so the callback always gets a reply, and I will update its doc comment to say so.

For the file-transfer insert, I will add cm_owner set to the login user name and the values from info.toContentValues(), then insert into DiscussionMessageContract.CONTENT_URI. The provider does not return the bare row id. Its id is the notify count plus 10000, followed by the row id plus 100000000, joined as digits. The row-id part is nine digits, so taking the parsed id modulo 1000000000 and subtracting 100000000 gives the row id back. That only holds while the row id plus 100000000 stays nine digits, which is a limit worth a comment. The method returns that id and stores it in info.messageId, so later status updates can find the row. The doc comment will change to say that a missing id now means a new row, not -1.

hasMessage will query with "_id=? and cm_owner=?", passing the id and login name, and report whether the cursor has any rows. It will close the cursor. Any exception still answers false. I plan to point it at DELETECONDITION_URI rather than CONTENT_URI. I need to check which provider branch that URI reaches. If it reaches a branch that returns matching rows, the row count is the answer. If it reaches a branch that returns a single count row, getCount() would not answer the question, and the _count column would have to be read instead. The provider count branch is also being made to apply the selection, which makes me suspect the lookup may end up there, so this needs checking before I rely on getCount().

For tests, a room built by bob that alice joins on his invitation should then appear in alice's getJoinedRooms() result with roomId equal to that room's JID. The listener should receive the same JIDs. Saving a file-transfer info with no id should return a non-negative id, set info.messageId to the same value, and leave a row owned by alice. hasMessage should be true for that id and false for an id that was never inserted.